Closing an event cursor on a compressed timeline does nothing today. Every session cursor it opened keeps its reader open after the query is done. Readers and their underlying resources pile up over repeated queries. Closing the cursor should release everything it opened.

Right now the cursor's close() has an empty body. During setup, for each session whose event mask overlaps the query's eventMask, the cursor creates a SessionCursor over the store and inserts it into its ordering structure. Each SessionCursor holds a reader. No reference to these is kept in a form close() can walk, so nothing ever releases those readers. The insert structure, led by headSession, is probably consumed as events are read, so exhausted cursors are likely gone from it by close time. That rules it out as the place to find them.

I'll keep a separate list of every SessionCursor at the moment it is created. close() then calls reader.close() on each one and clears the list, which makes a second close a no-op. Sessions skipped by the mask check never get a cursor, so they need no cleanup. I still need to check that reader.close() is safe on a reader that is already exhausted. A test should open a cursor over several matching sessions, close it, and confirm every reader is closed, and that calling close again does not fail.